Template items build their display names from palette item names in the panel data store, and every call site first unwraps a result holder to reach the list. The store's name lookups are being simplified to hand back the list of names directly, and hair dye should no longer need its own lookup path when the general item-name lookup for a palette gives the same names. Template item naming for eyeshadow, hair dye, highlight/contour and multi-shade looks must keep producing the same names once the store's lookups change shape, or those call sites stop building.

Today every name lookup in this class goes through a holder. Eyeshadow, highlight/contour (both the edit-center path and the asset path) and the multi-shade path call `PanelDataCenter.queryItemNames(paletteId, positions)` and then `.getResult()` to get the `List<String>`. Hair dye uses a separate `queryHairDyeItemNames(paletteId)` and unwraps that too. The class never looks at anything on the holder except the list, so the wrapper adds nothing at these sites.

The panel data store is being reworked so its lookups return plain values. The same move is visible elsewhere, where `saveLipstickData` now returns a Completable in place of a boolean and the makeup collections are read straight from a cursor. Once `queryItemNames` returns the list itself, the `.getResult()` calls here no longer compile, so each site has to take the return value as it is. I'm keeping each call's arguments: the `(List<Integer>) null` casts for "all positions", and the singleton position lists built with `position.getValue()` or `PatternPosition.combine(CONTOUR, HIGHLIGHT)` for the double pattern.

For hair dye I'm not keeping a dedicated unwrapping method. I'm calling `queryItemNames(hairItem.getPaletteId(), null)`, which asks for every item name on the palette. The hair branch only uses the first name, and only when the hair item is valid and has exactly two colors. So what matters is that the general lookup with no position filter returns the palette's names in the same order the hair-specific one did. I still need to confirm that ordering in the store before relying on it. I'm passing a bare `null` there while the other sites keep an explicit cast. That only compiles if no other two-argument `queryItemNames` overload leaves the bare null ambiguous, so I need to check that no overload would make the bare null ambiguous. If one exists, I'll add the same cast for consistency.

The edge case I care about is an empty or failed lookup. The highlight/contour and hair sites already guard with `CollectionUtils.isEmpty`. The eyeshadow loop over `colors` and the multi-shade loop over `colorList` iterate with no check. That was just as true with `.getResult()`, but I need to verify that the new return is an empty list rather than null when the database is unavailable or the palette is unknown. If it can be null, those two loops would throw where the store used to report failure through the holder. The multi-shade path also assumes every shade shares the first shade's palette. I'm leaving that behaviour as it is.

Outside this class, any other callers of `queryItemNames` or of the hair-dye lookup need the same adjustment. The store's signatures themselves change alongside this. I'll search the project for `.getResult()` chained onto these lookups so nothing is left pointing at the old shape.

A test should pin down that the resolved names are unchanged. An eyeshadow whose current name appears in the palette list should resolve to that exact string. A hair dye with two colors should take the first palette name. A double-pattern highlight/contour should match the combined "highlight, contour" string against the names filtered by the combined position. A single highlight or contour should match against its own position. It should also cover a palette with no names, so that these paths fall back without throwing.